Loading energy contracts only works when the repository is the one concrete implementation, because the use case reaches past the contracts repository interface to get at the load operation. Any other implementation, such as a test fake, fails at runtime. Loading should go through the interface alone. Each loaded list of contracts should still trigger the side step that reports the contract types before the list reaches collectors.

Right now `invoke` casts `this.repository` to `ContractsRepositoryImpl` and calls `loadEnergyContracts()` on it, which returns a `BranchingFlow`. A fake or any other `ContractsRepository` would therefore throw a ClassCastException. The per-emission side step is wired through `k.f_2.q0` with a separate `LoadEnergyContracts$invoke$1` object. What those names do is unclear from the names alone, and that makes the step hard to follow.

My plan is to declare `loadEnergyContracts(): Flow<List<Contract>>` on the interface, documented as replacing the stored contracts. The use case then calls it without a cast. I will express the side step as a plain `FlowKt.onEach` with a `Function2` lambda that hands each list and its continuation to a small object built around this use case. The imports move to the `repository` package along with the Kotlin flow types.

I keep the `DispatchingFlow` construction exactly as it is now: index 0 with `this` as the third argument. Its index-0 branch casts that argument to `LoadEnergyContracts`, so changing either would break it. That branch's collector is changing to `ContractStateClassifier`, so the comment needs to name it. The reporting probably ends up as an analytics account-types property, and that path still needs a look.

A test should use a fake repository. It should check that the emitted lists pass through unchanged and that the side step runs once per emission. It should also confirm that the index-0 path collects without a cast failure.